The network callbacks, including the one that handles adding an address, are written against single-letter types in a package named `p`. They call methods like `d()`, `a()`, `b()`, `c()` and `e()`, whose meaning is unclear without checking elsewhere. That makes the success, 400-error and other-error handling hard to read, review or change. I want these callbacks written against the standard Retrofit callback, call and response API, so the code says plainly what it checks. Behaviour must stay the same: the same event fields are set in each case, and the event is posted once.

Today `AddAddressCallBack` implements `d_2<AddressForm>` and receives a `b<AddressForm>` and an `r<AddressForm>`. From how they are used, `d()` acts as the success check, `a()` as the parsed body, `b()` as the status code and `e()` as the status message. `c()` gives an error body whose `i()` returns its text, which Gson parses into an `AddressForm` on a 400. These line up with Retrofit's `Callback`, `Call` and `Response`. Their methods are `isSuccessful()`, `body()`, `code()`, `message()`, and `errorBody()` with `string()`.

I will switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and rename each call to match. I will not wrap the response in a helper of our own, because a wrapper would only add another layer to read through. The other callbacks, such as `AddProductToCartCallBack`, `CMSProductComponentCallBack` and `BrandListCallBack`, have the same shape and need the same treatment, so the project stays consistent. That only works if the project really builds against retrofit2 and `p` is no longer needed; that still needs a look in the build setup. The inline comments still refer to `b()`, `c()` and `e()`, so they will need rewording afterwards.

The control flow itself does not change. The failure path still sets code 599 for `IOException` and `SocketTimeoutException` and the throwable's message otherwise. On a 400, the error body is read once with `string()`, parsed, and its error code and message are copied. Any other code records the numeric code as a string along with the response message. A test should pin down four cases. A successful response sets success and the address form. A 400 with a JSON body fills the error code, message and form from that body. A 500 records "500" and the status message. An `IOException` failure records "599". In every case, exactly one event goes onto the event bus.